The BigQuery helper class is hard to read because its names do not match what the code handles. The post methods call their input record "gmail_data", though it is the record being uploaded. Query results are gathered in lists with unclear names. The fuel-receipt reader reuses the issue reader's variable names. The issue reader's local names do not follow the order of the columns it reads. There are also small leftovers, such as a flag that is always false. I want these names and forms to say what the code does, with no change in behaviour.

This class runs every BigQuery read and write for the app. The post methods (postMpesadata, postDistrackdata, postFueldata, postIssuesdata) each take an ArrayList<String> called gmail_data. They bind its entries to named parameters p0, p1 and so on, using numericParam for some indices in all but postIssuesdata and string values for the rest. The readers return either a flat list (kickQuery, the user-details reader) or a list of per-column lists (gtOdodata, gtFuelreceiptsdata, gtIssuesdata). None of it is broken. The names, though, point the wrong way, and that has become a maintenance cost.

The worst case is gtFuelreceiptsdata. Its result is called issdetal and its locals are m_issudt, m_issuwhs, m_issuarea and similar, names copied from the issues reader. Anyone reading it would think it returns issue rows. gtIssuesdata has a quieter version of the same fault. Each local is read from one column index and written to the same slot, so the output is correct. But the names given to slots 3 through 10 do not match the columns at those positions, and a reader who trusts the names would misread the result. A name like m_issuarea also suggests a field that is probably not in that slot at all. I will rename the locals by position: fuel-receipt fields such as date, truck registration, origin, destination, start and end odometer, picture path, state, submitter and receipt code, and issue fields in their real order. Before I settle on those names I still need to check them against each query's SELECT list.

I am keeping the code shape as it is: one local per column, then one add into the matching slot. I could collapse both readers into an index loop, as gtOdodata already does with its 47 columns. But the named locals are the only place a reader learns what each position holds, so a loop would throw away what I am trying to fix. In gtOdodata the temporary in the loop adds nothing, so there I add the value directly. The forrev flag in the three list readers is always false. I pass false to setUseLegacySql directly, which behaves the same and says plainly that standard SQL is used.

Other small cleanups are in scope. gotandstring becomes tokendata in kickQuery and usrdata in the user reader. The misspelled usr_cadtgory and m_phonicum get fixed. gen_idec is inlined into the "Mpesa" id. The comparison of moveToFirst() with true is dropped in gtaTrckleasetype. That method calls moveToFirst once before the check as well. I leave that alone, because it affects only cursor position and changing it is outside a rename pass.

Several edge cases must not move. kickQuery's callers probably depend on the token being at index 1, and the task in the other class reads it there, so the order index, token, date stays. postMpesadata must still set Approved only when entry 4 equals "NA". The numeric index sets must stay the same: 10 and 11 for M-Pesa, 4 and 5 for fuel, and the numericFields search for distrack. Loop bounds of 13, 57, 10 and 12 stay the same. Callers in other classes use these methods positionally, so renaming parameters and locals does not affect them. Only the class's public method names would, and those I keep.

A test should pin down that each reader's output is unchanged slot for slot for a known result row. That matters most for gtIssuesdata and gtFuelreceiptsdata, where column k must land in list k. It should also check that the post methods bind the same parameters with the same types, and that the M-Pesa state is still worked out the same way.